RingingFragment builds its RingingViewModel through a long hand-written factory call. It passes CommonUtils.getViewModelFactory the fragment, the class, three nulls and the Koin scope. This is noisy boilerplate for something the DI library already does. The fragment should get its view model in the ordinary Koin way, with the same behaviour.

Right now the viewModel property uses AndroidX's viewModels delegate with a custom factory lambda. The lambda calls CommonUtils.getViewModelFactory with this, RingingViewModel::class, three null arguments and getKoinScope(). Koin's own viewModel() delegate from org.koin.androidx.viewmodel.ext.android already resolves a ViewModel through the Koin scope with the fragment as owner. So I can replace the whole block with a typed `by viewModel()` and drop the imports for androidx viewModels and getKoinScope. I assume the three nulls are the default qualifier, owner and parameters, so nothing is lost. That assumption needs a look at getViewModelFactory before I rely on it.

The CommonUtils import may no longer be used in this file. I need to check the rest of the fragment before removing it. RingingViewModel must be registered in a Koin module with viewModel { } for the default delegate to resolve it. A test should confirm the fragment still gets a RingingViewModel scoped to itself, so the same instance survives configuration changes.